FlowLayout places and sizes rows wrongly. A child that wraps onto a new row lands too far right when the layout has right padding. If that child is taller than the row it leaves, it also sits too low. Inside a ScrollView, where the height is measured UNSPECIFIED, the layout measures 0 tall, so its rows, such as the tags shown under a list item, never appear. Wrapped children should start at the left padding directly under their row, and a scrolling parent should get the real content height.

In the layout loop, `cellTotalHeight` takes the max with the current child's height before the wrap check. When a taller child wraps, that height is first folded into the row it is leaving, so `startY` advances by the wrong amount. The wrap also resets `startX` to left plus right padding instead of just the left padding, which shifts every wrapped row right by the right padding. I'll move the max after the wrap check. On a wrap it then just restates the new child's height, and it still grows the row for children that stay. The `startX` reset becomes `getPaddingLeft()`. A child wider than the row still gets its own row as before.

In measurement, a height mode that is neither EXACTLY nor AT_MOST yields 0. I'll return `allChildHeight` whenever the height is not EXACTLY, so UNSPECIFIED gets the content height. Width under UNSPECIFIED stays 0, and I'll reword the comment to say so. A test should use right padding 10, width 100 EXACTLY, height UNSPECIFIED, and three 40-wide children of heights 20, 20 and 30. It should pin down a measured height of 50 and the third child at left 0, top 20. Screens that put this layout in a scrolling list will probably grow taller, so UI tests that tap rows may need to scroll first.